When scrolling the ad listing, rows show the wrong like heart and wrong rating info. A listing that is not liked can appear liked, and a like button hidden on one row can stay hidden on a row that should show it. Ratings can also land on the wrong row. Each row must reflect only its own listing's data.

RecyclerView reuses view holders, so whatever a previous bind set on a holder persists unless the current bind overrides it. For the like button, the bind only sets liked when getlike_status() equals "1". It hides the button when the status is null but never shows it again. A recycled holder that was liked or hidden therefore carries that state into a row with status "0" or another value. I'll set the button VISIBLE whenever the status is non-null and call setLiked with the boolean comparison, so both branches write the state explicitly. I'll also correct the comment, which currently documents the leave-as-is behaviour as intended.

ratings() works through the adapter-level fields rate, total and linearLayout, and this bind never assigns them. So it probably writes into views belonging to whichever holder last set them. I'll look those up from Viewholder.itemView (ratingBarlist, tot, ratings) just before calling ratings(). Moving them onto the holder would be cleaner, but that means reworking ratings() and any async callback it uses. I still need to check whether a delayed callback can read the fields after a later bind has reassigned them. A test should bind a liked row and then a status "0" row into the same holder and assert not-liked and visible. It should also bind a null-status row and then a non-null one.